The direction attributes (sendonly, recvonly, sendrecv) still use the old attribute API and refer to an opaquely named direction enum. They should be brought onto the renamed Attribute base class and a readable direction type. That way the SDP package compiles and these attributes print and parse the same as before.

SendOnlyAttribute calls super.setCategory and overrides toValueString. Its getDirection returns a value of as_2, and as_2 gives no hint of what it means. The base Attribute class now names these setAttributeCategory and getAttributeValue, and the direction enum is now NegotiationState in the lanvozo package. So this class no longer compiles as written. I rename the override and the setter call, switch the import, and return NegotiationState.SendOnly. The value stays null because sendonly is a flag attribute. toString then emits just "a=sendonly", and getName maps SendOnly to "sendonly".

ReceiveOnlyAttribute and SendReceiveAttribute get the identical treatment. Other subclasses also move to the new names, and any remaining callers of setCategory or toValueString probably need a look. A test should parse "a=sendonly" and check that getDirection is SendOnly. It should also check that toString round-trips to "a=sendonly". The base class registers SendOnlyAttribute::fromString for parsing, so that factory must still exist with a String parameter.